When a user deletes saved accounts in the token-login popup and then signs in, the saved account list can come out wrong. An account that signs in from another screen can vanish from the list, and a refreshed token can be replaced by the old one. Deletions should persist immediately, and each login should leave the newly signed-in account, with its current token, in the saved list next to the remaining accounts.

Right now the panel keeps its own copy of the accounts in `mLs` and writes it back with `UnitySp.setAccounts` in three places: after `onLogInCallBack`, and in overrides of `removeFromParent` and `removeAllFromParent`. A login saves its account through `UnitySp.saveLogInUser`, which probably runs before these later writes. If so, my stale `mLs` overwrites that entry. A user who opens `AuthViewPanel` via `intoLogin` and signs in as someone new loses that entry once the panel stack is torn down. A token refresh gets its old token written back. The panel's snapshot is only trustworthy at the moment a deletion happens.

So I'll call `UnitySp.setAccounts(mLs)` right after `mLs.remove(...)` in the delete handler. I'll drop the write in the login path and both overrides, leaving `saveLogInUser` as the only writer on login. The removal still goes by value, dropping the first equal entry, and the save reflects whatever `mLs` holds then. Tests should check three things. After a deletion and an expired session, the list is still c3, a1. Logging in as b2 then gives b2, c3, a1. After a token refresh, the single stored account carries the new token.